Every network call in the registration screen first assigns a fresh HttpRequester to a local variable that is used once and then dropped. The same two-line pattern repeats across the order screens too. The wanted outcome is for these one-off requests to read as a single statement, with the same constructor argument, callback, action and parameters, so the call sites are shorter and uniform. Request behaviour must not change.

In RegisterActivity, four methods each end by building a parameter TreeMap and then writing two statements: one creates an HttpRequester from the activity into a local named requester, and the next calls send on it with the activity as callback, an ApiActions constant (getCellPhoneCheckCode, checkCellPhoneCheckCode, register, changePassword) and the map. The local is never read again, so it adds only noise. I plan to chain construction and send into one expression. That is a plain inline with no change in meaning: the same constructor argument, the same send arguments, the same order of evaluation. I'll keep constructing a new requester per call rather than caching one in a field, because a shared instance could change behaviour if HttpRequester holds per-request state, and I haven't checked whether it does.

The same pattern needs the same edit in OrderInfoActivity, OrderRecordActivity and OrderDetailActivity. In OrderRecordActivity the constructor gets appContext, not this, and that argument has to stay exactly as it is. No new logic means no new test. The existing flows (sending and checking a code, registering, changing a password, and the order calls) should still reach the same endpoints with the same parameters.